The field on the chat detail activity that holds a deferred action is named pendingAction, but what it holds is a resend of a message. The name hides that purpose. It should be renamed to describe the resend, so readers of the keyboard-visibility handling and other code can see what is queued and why.

Right now the lambda in ChatDetailVipLambda reads activity.pendingAction when the Boolean it gets is false and KeyboardUtils.isVisible(activity) says the keyboard is hidden. It then clears the field and posts the action with a delay of 200 minus the time since createdAt. The behaviour is fine. The trouble is the generic name, because the field probably only ever holds a resend of a message. I'm renaming the field to resendRunnable on the activity. A wrapper or a comment would leave the vague name in place, so a rename is cleaner. Here that means only swapping the read and the clear. The null check, the clear-before-post ordering and the delay maths stay exactly as they are.

I still need to find every other place that assigns or reads pendingAction, most likely where a resend is queued in the activity. Every one of them has to move to the new name in the same change, or the build breaks. Since behaviour doesn't change, the tests only need to confirm that a queued resend still fires once, after the delay, when the keyboard is hidden.